The exercise prescription and exercise special screens open any URL the page hands to the "jsStartWebViewActivityWithBack" bridge call. They should open only same-site http or https pages, as the gene report screen already does. After one token change, every later resume with that same token still reloads the page. It should reload only on a real change.

Right now the jsStartWebViewActivityWithBack handler in this fragment calls webView.loadUrl(data) on whatever string arrives, with no check. The gene report fragment already has a check that only accepts http or https URLs whose host matches the fragment's url, ignoring case. But that check is a private instance method that reads its own url field. Rather than copy it into two more fragments, I'll make it a package-level static that takes the base url as a parameter, so this fragment and the exercise special fragment can call it with their own url. The callback still fires with "" either way. That way the page isn't left waiting, and a rejected URL just does nothing.

Separately, the token comparison reloads whenever access_token differs from mAccessToken. Nothing updates mAccessToken there, so once it differs, every later pass with the new token reloads again. Assigning it before reload fixes that. Tests should pin down three things: a different-host URL is not loaded, a non-http scheme or null url is not loaded, and a second call with the same new token does not reload.